Code that uses the shared encrypted preferences store reaches it in several inconsistent ways. Some places use a static field on the class, others a nested holder, and the read, write and key-building methods go by different names. We want every caller to reach the store through one singleton accessor and one set of methods. That makes reads and writes consistent and lets the store class be cleaned up without breaking callers.

In this JavaScript bridge class, four spots touch the store. Two use the key plus "_" plus uid: one write with putString and one read with getDecryptedString that defaults to "". Two use "web_data_preference_key": one reads it and passes it back to the page as an escaped JS string literal, the other writes it. All four reach the store through a static instance field directly on EncryptedPrefs. Other callers go through Holder.INSTANCE and use getString, getEncryptString, putEncryptString, buildKey, encodeKey, and a preferences field whose name varies. The store is being consolidated onto InstanceHolder.instance, so the old static field probably stops being the supported path and this file has to follow.

Here the method names already match the target API: putString to write, getDecryptedString to read. So the only edit is the accessor path. The keys, the "" default, the listener null checks, the return values and the escaping of localData before it goes into the callback script all stay the same. I will switch to InstanceHolder.instance everywhere rather than keep a forwarding static field, because one access path is the point of the change. The other callers' moves to getDecryptedString, putString, encrypt and prefs still need to land alongside this. A test should write through the bridge's set methods and read the same values back through its get methods, for both the uid-suffixed key and "web_data_preference_key". It should also confirm that a missing key still returns "".